The avatar item binding class does not fit the data binding library it extends. It refers to a component type, a tag id and a field-change callback by unclear names the library does not know, and it lacks a variable setter. The result is that it does not build and cannot be found from its root view. It should build against the real data binding API and behave like any other generated binding.

Right now AvatarItemBindingImpl takes an androidx.databinding.f_2 in both constructors. It tags the root with w0.a_2.dataBinding. It overrides a method named x whose parameters run (int, int, Object). None of these names match what ViewDataBinding expects, and the reason for them is unclear. The class also has no setVariable, which the base class probably declares abstract. I don't want to add shim types under those odd names, because that would spread them further. Instead I'll use the library's own names: DataBindingComponent for the constructors, androidx.databinding.library.R.id.dataBinding as the tag key, and onFieldChange for the callback. The parameter order matters here. The library's onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle rather than staying last. The body still just returns false, since nothing in this binding is observed.

This layout binds no variables, so setVariable can return false for every id. The same mismatches appear in the other binding classes, such as DeleteDialogBindingImpl and PairingCodeDialogBindingImpl, and they need the same fix. The rest of the project still needs a check for leftover references. A test should inflate the layout and check two things: DataBindingUtil finds this exact instance from the root view, and setVariable returns false for any id.